The sync and storage code is hard to follow because its names say the wrong thing. The helper called "remote folder" actually returns a local cache directory under the app's default external storage, and the sync export and delete paths use it. Elsewhere, short or vague names such as `rs`, `rm`, `gl`, `ln` and `shouldNew` hide what each value stands for during link merging and conflict resolution. Please make these names say what the values really are, so the sync flow can be read and reviewed safely. Behaviour, file locations and stored data must stay exactly the same.

Today `exportRemoteSync` builds a sync record holding the device id and the current time, which it also stores in `lastSyncTime`. It puts that record and the link map into a map and writes it to `common.getRemoteFolder` under `_remote_file`. `deleteRemoteSync` deletes that same file from the same folder. In spite of its name, `getRemoteFolder` does nothing remote. It takes `getDirDefaultExternal`, removes every "/files" if the path ends with one, makes a "cache" subdirectory and returns it. If that fails, it falls back to `getDirDefaultExternal`. Anyone reading the export path would think data is sent somewhere, when it is really just written to a local cache folder for another device or tool to pick up.

So the main fix is to name the helper after what it returns. I'll call it the cache folder and rename its `_internaldir` local as well, because the path comes from external default storage, not internal. I'm only changing names. Moving the file or changing the fallback would break existing sync files on devices, and the task requires the same locations. Both call sites in this file have to switch to the new name. Other callers of the old name may exist elsewhere in the project and still need a look, since a missed one would fail to compile.

`resolveSyncConflict` uses `rs` and `rm` for the remote sync record and the remote link map, and `mlist` and `gl` inside the merge loop. I'll rename them `remoteSync`, `remoteLinks`, `remoteValues` and `remoteLink`, and rename `synRes` in the export to `localSync`. The conflict code then reads plainly. The merge case skips the merge when the remote record has this device's id and sync timestamp. Otherwise it folds each remote link in through `putIfNewer`. The save-remote case replaces `linkMap` with the remote map. In `putIfNewer`, `ln` becomes `existing`, the stored entry that the incoming timestamp is compared against.

In `_getoraddlink`, the flag `shouldNew` is really an override. When it is true the link is added whatever `containsLink` says. When it is false, the link is added only if it is missing. I'll call it `overwrite`, because a true value probably replaces an entry keyed the same way. It is a positional boolean, so callers don't change, but the intent at the call site becomes clearer.

In the shared helper file I'll make similar clean-ups: clearer parameter names in `_delaycall`, and clearer locals in `_getdeviceinfo` and `_getlanguage`. `_replacelinebreaks` will use a named CR+LF value instead of building `Chr(13)+Chr(10)` inline. That one is only safe if the named value is exactly carriage return followed by line feed, in that order. I need to check where it is defined before relying on it.

The risky edge cases are any name I miss and that CR+LF value. Every rename here is of a local, a parameter or a static method, and the stored map keys "remoteSyncObj" and "remoteLinkMap" stay the same, so sync files already written can still be read. Tests should pin down four things. The export writes to the same cache directory as before and returns that path. A delete after an export removes the file. A merge of remote data with newer timestamps updates entries, and data carrying this device's own id and timestamp causes no write. `_replacelinebreaks` gives the same output as before for text with CRLF sequences.